The refund/after-sales request screen has several fragile spots. If the user taps the "received goods" or "not received goods" toggle, or submits, before the after-sales info has loaded, the app crashes. The return quantity field shows the maximum, but the value submitted may not match it. Deleting a proof image does not always refresh the image grid. Picking an image whose path cannot be resolved also crashes. The screen should stay stable in all these cases, and the quantity that is submitted should match the one on screen.

The receive-state toggle changes the text colours and selection, then calls setIs_received on mAfterInfo. applyData reads the freight field and writes it into mAfterInfo through setAfter_post_fee. Both calls assume mAfterInfo already exists. If the user acts before the data arrives, they hit a null pointer. For the toggle I want the UI to keep updating and only the model write to be skipped, so I guard just that call. In applyData nothing useful can be built without mAfterInfo, so an early return is the right choice. Throwing an exception or showing a toast would add behaviour nobody asked for.

When item info loads, mMaxnum is set from getNums() and shown in tvNum and tvCount, but count is left as it was. The display and the value later used for submission or the plus/minus stepping can therefore disagree. Setting count to mMaxnum at that same point lines them up. I should check that the plus/minus handlers use count, so stepping starts from the value shown.

In CertificateImageAdapter's delete path, notifyDataSetChanged only runs when the plus tile is re-added, that is, when size is under 6 and mPlus is missing. A normal removal then leaves a stale grid. Moving the notify outside the condition makes it run on every delete.

In the image-result handler, filePath can still be null after the branches that set it. Passing null to new File throws, so I return early before that.

Tests should cover: tapping the toggle and submitting with a null mAfterInfo, where nothing crashes. Submitting untouched after load should send the maximum quantity. Deleting an image while six are present, or while the plus tile is already there, should refresh the grid. An unresolved image path should leave the list unchanged.